The app and its tests talk to Realm through single-letter calls like `Realm.l()`, `b(...)`, `a(...)` and `c()`, whose meaning depends on argument count and receiver. That makes session and video-record checks hard to read and review. I want every call site to use Realm's ordinary descriptive API, with unchanged behaviour.

Right now `Realm.l()` gives the default instance. On a Realm, `b()` starts a transaction, `c()` commits, `a(Class)` creates an object and `b(Class)` starts a query. On a query, `a(field, value)` filters, `a()` returns all results and `b()` returns the first match. On results, `a(0)` takes an element. The same letter means different things on different receivers, so a line like `realm.b(VideoRecord.class).a("id", "8").b()` has to be decoded before anyone can trust it. I am mapping each call one-to-one onto `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `createObject`, `where`, `equalTo`, `findAll`, `findFirst` and `get`. A local wrapper would only add another layer to learn, so I am not writing one.

This touches `Launch_Act` and every test that checks `UserSession` tokens or `VideoRecord` rows, including this file's token "0" and "1" session counts. Because `get(0)` on typed results returns a `UserSession`, the cast in LoginTest can go. Whatever currently defines the short names, and any other production callers, still need a look so that nothing keeps using them. The existing assertions should pass without being altered, which confirms the rename kept behaviour the same.